Today the tests and the 025_rd example construct the remote-development pieces by hand. They call WizardPopupProvider directly, instantiate SelectionAwareDummyArranger and ImageIconConverter with a fresh ProtocolIconRegistry, and use the deprecated ShellModel.create on a bare protocol. None of this exercises how the host's remote client actually builds extension models and hands received popup, icon and completion models to the plugin's extensions. The wizard-popup test should check that path end to end, including that a popup with content no extension handles yields nothing.

At present the wizard popup test builds a WizardPopupProvider itself and calls getAbstractPopup on it, casting the result to ListPopupImpl and checking the list model, visible row count and the selection and action events. The applicability test asks the provider whether it accepts a WizardPopupContent model and rejects an anonymous BePopupContent. That only proves the provider class works in isolation. It does not show that the client which receives a BeAbstractPopup from the protocol finds this provider through the plugin's extensions and uses it. The sibling tests for icons, the completion arranger and the extension models are being moved to a RemoteClient in the same way, so this test should follow suit.

I give the test class a single RemoteClient built on a fresh LifetimeDefinition and a Protocol("test"). The conversion test then goes through client.popupReceived(lifetime, null, BeAbstractPopup(content)) rather than the provider, and I rename it receivedWizardContentBecomesAListPopup to match. The assertions on the resulting ListPopupImpl stay as they are, since the popup should look the same whichever route produced it. I keep the direct provider.isApplicable checks, because they still document the provider's own contract. I also pull the foreign-content model into a local, so the same model can be fed to the client.

The edge case I want pinned down is the popup that no extension claims. For that model popupReceived should return null, not throw and not fall back to some other popup, so I assert null there. Constructing RemoteClient eagerly as a field depends on it being cheap with a bare test protocol. I still need to check that, along with how it resolves extensions without a full plugin registry loaded.